Racket icons crash the screen when a racket has no manufacturer code. The timeline, profile and racket-type icon lookups should accept a null code and show the same fallback icon as an unknown or empty code, instead of throwing.

Each of the three lookups, getTimelineRacketIcon, getProfileRacketIcon and getRacketTypeIcon, compares a literal such as "Y" against manufacturerCode using compareToIgnoreCase. The comment in the timeline method says putting the literal on the left protects against a null code, but it does not. String.compareToIgnoreCase dereferences its argument, so a null code throws a NullPointerException on the first comparison. Anything that reaches these helpers with a racket whose manufacturer is unset crashes.

The simplest fix is to turn a null manufacturerCode into an empty string at the top of each method. The chain of comparisons then runs normally and, since "" matches no manufacturer, probably falls through to the same default icon an unrecognised code gets. I could switch every branch to equalsIgnoreCase, which is null-safe, but that touches many lines in all three methods for the same result. A one-line guard per method keeps the branches unchanged. The misleading comment should be corrected too. Tests should check that null returns the same resource as "" for each of the three methods, and that a known code such as "Y" still maps to its Yonex drawable.